The card detail screen that swipes through a list's cards (in a serie's order when opened from a serie) cannot get its presenter from dependency injection, so opening it fails. It should resolve with all its dependencies, including looking up a serie from the on-device catalogue.

The swipe composable gets its presenter with koinInject, but AnnotatedModule registers nothing for app.collection3.CollectionPresenter. The serie-lookup use case it probably depends on, which reads a serie by id through SerieApi, is not registered either. Koin would fail at the first injection. I'll add both next to AddCollectionPresenter and use factory rather than single. The composable calls onCleared when it leaves, so a shared singleton would be cleared underneath any other screen still using it; each screen should get a fresh instance. Like AddCollectionPresenter, it receives Dispatchers.IO explicitly so tests can pass their own dispatcher.

The presenter takes fourteen resolved dependencies before the dispatcher. The number of get() calls has to match its constructor exactly. Each of those types, and SerieApi and Logger for the use case, must already be bound in the graph. That still needs a look. A Koin module check that resolves CollectionPresenter should pin this down.